CalraRioViewModel is out of step with the project and no longer builds cleanly. The repository APIs it calls take HashMap parameters and return typed, generic page beans, but the view model builds its request parameters as plain mutable maps and casts responses to an untyped PageBean. It also calls the elite-list loader under a name that no longer fits. Screens need to read the view model's paper repository, selected subject and paper-selected flag, but these are hidden. The view model should compile against the current APIs, keep loading papers and questions as before, and expose that state.

Right now CalraRioViewModel builds query parameters with mutableMapOf, both in the paper-list loader and in loadQuesList. It casts response.data to a bare PageBean? before reading finished and storing the result in newestPaperListBean or newestQuesListBean. The refresh path launches EliteListLoadCoroutine from viewModelScope. The paperRepository field is private, and _subjectId and _paperSelected have no public getters. So anything outside the class that needs the selected subject, whether a paper is selected, or the repository itself cannot reach them.

The main cause is drift in the code around this class. The API interfaces now use HashMap<String, Any> for QueryMap arguments, and PageBean is generic elsewhere, for example PageBean<Question> and PageBean<PaperBean> in PaperViewModel. A mutableMapOf value has static type MutableMap, which a HashMap parameter will not accept. A bare PageBean with no type argument is not valid Kotlin once the class takes a type parameter. The loader is probably being renamed to the lower-camel eliteListLoadCoroutine, so the call site has to follow it.

I will switch both parameter builders to hashMapOf rather than adding a conversion at each call. That keeps one map per request and matches the declared parameter type directly. HashMap does not keep insertion order, but the values only become query parameters, so order should not matter. I still need to check that nothing reads these maps back expecting a particular order. For the casts I use the element types each list actually holds: IndividualPaperBean for the paper list and CalraRioBean for the question list, with imports for both. These casts are unchecked because of erasure, so a wrong element type would only fail later when items are read. I have to confirm that newestPaperListBean and newestQuesListBean are declared with the same type arguments.

To expose state I add read-only getters for subjectId and paperSelected that return the existing MutableState objects, the same way paperList, sortKey and keyword are exposed. I make paperRepository public rather than adding forwarding methods, because callers need the repository as it is. basketRepository stays private. I will need to look at which screens start using these, and make sure any that write to subjectId or paperSelected do not break the filter state the loaders read.

Beyond this file, the eliteListLoadCoroutine function must exist under that name, and the repository methods must take HashMap. A test should check that the paper-list loader and loadQuesList still send the same keys, such as pageIndex and the selected type and difficulty ids, as before. It should also check that a successful response fills newestPaperListBean and newestQuesListBean with correctly typed items and clears the loading flags. A refresh should reset the elite status to page 1 and run the elite loader.